The view models and the network layer each hard-code the same two strings: the "appDebug" log tag passed to every Log.d call, and the "Unknown error has occurred!" message put into error Resources. They are copied across AppSetupViewModel, AnnouncementViewModel, UserViewModel and NetworkRepository. Changing the tag or rewording the error means hunting down every copy, and one missed copy leaves logs split across tags or users seeing different texts for the same failure. Each of these values should be defined once and shared. The text users see and the tag in log output stay exactly as they are.

Today AppSetupViewModel logs both of its requests, the GET setup call and the POST call, with the literal tag "appDebug". When a response body has no "success" key, it posts an ERROR Resource carrying the literal "Unknown error has occurred!" with isPopUpError set to false. The same two literals appear in AnnouncementViewModel, UserViewModel and NetworkRepository. In NetworkRepository the error string is set in handleUnknownError, for an empty 2xx body, and for any response with an errorBody. The root problem is duplication. Nothing is broken yet, but the copies can drift apart.

The project already has a utils package that holds UtilsGeneral and UtilsString. I'll put a shared Constant object there with TAG and UNKNOWN_ERROR, and import it wherever the literals live. I considered two other homes. One is UtilsGeneral's companion, which already holds the enums. The other is a string resource. A resource would need a Context inside the view models and the repository, and those don't have one. UtilsGeneral mixes unrelated concerns. A small dedicated object keeps the call sites short and needs no Context.

The values must stay byte-for-byte the same. Anything filtering logcat on "appDebug" has to keep working, and any UI or test that compares the error message text has to keep matching. Only the literals change. The Resource status, the null data and isPopUpError=false stay as they are. The empty-body path in NetworkRepository still passes response.body() as data. Both AppSetupViewModel log messages still say "requestGetAppSetup()", including the one for the POST call. That mislabel is out of scope here. Other files probably still contain these literals, so I'll search the whole project for any copies I haven't reached.

For tests, I'd assert that Constant.TAG equals "appDebug" and Constant.UNKNOWN_ERROR equals "Unknown error has occurred!". I'd also drive NetworkRepository.handleUnknownError, and the missing-"success" branch in a view model, and check that the Resource they emit has ERROR status, null data, isPopUpError false, and a message equal to Constant.UNKNOWN_ERROR.